The intelligent exam arrangement screen crashes when an exam entry comes back with no re-exam schedules. The group row reads campus and grade from the first schedule and fails on an empty list. Such entries should be left out so the list still renders.

Right now the loop over `items` builds a group `ExamSchedule` for every `ExamInfoResp`, with `subjectId` set from the counter `i`. It then copies `campusName` and `gradeName` from `item.reexams.get(0)`. When `reexams` is empty, that call throws and takes the screen down. Another option is to keep the group row and leave campus and grade blank. But a group header with no schedules under it shows nothing useful, so I would rather skip those items. The existing comment already names this as the failure point, and I'll update it to say empty lists are skipped earlier.

When I skip an item I still have to increment `i`. That way `subjectId` keeps matching the item's position in `items`, which other code probably uses to map back to the source entry. I should check how `i` is used further down the loop before relying on that. I'm assuming `reexams` is never null. If it can be null, this check would throw before the skip. A test should pass a mix of empty and non-empty items and assert three things: nothing throws, no group row appears for the empty ones, and the following rows keep their original index as `subjectId`.